On a radio/audio stream page, if I tap play and rotate the device while the player is still connecting, the app crashes when the player becomes ready or fails. Instead, the recreated page should show the play/pause toggle as checked once playback starts.

The callbacks onInitializePlayerSuccess and onError call mProgressDialog.dismiss() and mProgressDialog.cancel() without checking for null. The dialog is probably created only when the user taps play on that fragment instance. When the page is recreated mid-connection, for example on rotation, the new fragment still gets the player callbacks, but it never opened a dialog. So mProgressDialog is null and the callback throws before the toggle can be checked.

I could reopen a dialog on the recreated page, but that would need tracking of connection state I'd rather not add here. Guarding both calls with a null check is enough: onInitializePlayerSuccess still goes on to check playPauseButton, and onError simply does nothing extra. A short comment explains why the dialog can be missing. The test should tap play, recreate the activity, advance the main looper by the media's 500 ms preparation delay, and assert that the toggle on the new page is checked.